Several tests simulate a backend outage by hand. Each one reads the server's port, stops the server, runs the action, then restarts the server on that port. The stop/restart bookkeeping is repeated in each test and is easy to get wrong. Tests should be able to say "with the backend down, do this" in a single clear step.

In DealsTest, aFailedLoadIsRetriedWhenItsDialogIsClosed saves server.port(), calls server.stop(), clicks "deals", and then assigns server = BackendServer.start(port). StoresTest's retryAfterAnError repeats the same sequence around clicking "Stores" and checking the "No internet connection." message. Because of this, each test file has to import BackendServer and knows how the server is replaced. I am putting this in the shared AppTest base as a helper that takes a block, so the outage covers exactly what runs inside it. The alternative would be a stop method paired with a separate restart method, but a caller could forget the restart.

With the helper, DealsTest no longer needs the BackendServer import. The restart has to reuse the same port, because the app under test probably keeps the base URL it started with. I am not adding a try/finally around the block. If an assertion inside it fails, the server stays stopped, and that only matters until the base @After stops it again. The test still has to show that clicking "OK" after the failed load brings up "10% off leather".